The bank card screen and other screens switch on bare numbers: 22 for the bank-info request, 600 and 610 for error codes. A reader cannot tell what these mean, and a code may drift from its definition. The switches should refer to the named API action and error-code constants instead.

Right now BankCardActivity's onSuccess switches on method 22 to handle the BankInfo reply. Its onError switches on statusCode 600 (shows error_no_data) and 610 (shows error_data_fail), and anything else falls to the default. The same numbers repeat across many screens: RechargeWithdrawalsFragment, PersonalInfoActivity, RecoverFragment and others. Each has its own copy, so the meaning depends on comments and memory. I'll replace them with HhedaiAPI.ACTION_BANK_INFO, ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR. Keeping the misspelled name BUSSINESS_ERROR means call sites match the constant's current name, so nothing needs renaming.

These must be compile-time constants, or Java won't accept them as case labels. Their values must equal 22, 600 and 610 exactly, or behaviour changes without any warning. I still need to check the definitions in HhedaiAPI and ApiAsyncTask. A test should confirm that a bank-info success still fills bank_img, and that the 600, 610 and other status codes still show the same toasts as now.